The network-reconnect plumbing in the bridge package is hard to follow. The listener interface is called `Callback2`, and `ConnectionManager` exposes helpers named `access$3300`, `access$3800`, `access$3900`, `access$4000` and `access$4100` that say nothing about what they return or do. Readers have to chase each one to learn what it means. These should get descriptive names, with no change in behaviour.

Today `CacheCallback` implements `Callback2`. When the network returns, `onNetworkChanged` unregisters itself from the settings receiver and then calls `access$4000`, which only forwards to `fetchRemote` on the owner. The other static helpers return the ad manager, the app key, the pending runnables and the timed cache. I'll rename the interface to `NetworkChangeListener`, since its doc comment already says it is told when the network comes back. The getters become `getAdManager`, `getAppKey`, `getPending` and `getCache`.

Instead of keeping a renamed forwarding wrapper, I'll have `CacheCallback` call `fetchRemote` directly and drop `access$4000`. That relies on `fetchRemote` being reachable from within the package, which probably holds because the wrapper already called it. Every user must move together: `NetworkChangeReceiver`'s listener set and add/remove methods, `LoadCallbackListener`, `FetchTask` and `PendingDrainer`. Any other callers still need a search. Nothing should change in behaviour. A test should register a `CacheCallback`, fire a network change, and check that it unregisters itself and triggers one remote fetch.